The hot-music card listener on the new music home screen no longer matches the updated music card callbacks or the renamed play flag on the music item data. The like callback no longer supplies the new like state, the play-state callback now passes whether music is playing, and `isNewPlay` is now `newPlay`. The listener must build and keep liking and playing working as before.

Right now `HotMusicCardListener.onItemLike` expects the card to hand it the target `like` value, and `onItemPlayStateChanged` takes only the positions and the item. The card callback interface has changed. The like callback now carries only `subPosition`, `position` and `data`, and the play-state callback adds an `isPlaying` flag at the front. The item model's `isNewPlay` property is also now `newPlay`. Until I match these signatures, the overrides fail to compile. Because the card no longer says what the new state should be, the listener has to work it out: a heart tap toggles, so the target is `!data.is_like`. I only compute this after the `checkLogin(true)` guard. If the user is not logged in, the early return still leaves both the like flag and the count untouched. In the play path I just switch to `data.newPlay = true`. The `+= 1` on `play`, the `postDetailPlay`, and the `updateItem` call stay as they are.

The other card listeners and the remix and list actions need the same `newPlay` rename. Other screens are also being moved to renamed base-class APIs and explicitly typed event-bus calls in the same pass. A test should check two things. A liked item becomes unliked after a tap, and an unliked one becomes liked with its `like` count going up by one. A logged-out tap must leave `is_like` and `like` unchanged.